The main screen activity is hard to read and maintain because of unclear local and field names such as lv_some, phoneOTS, doingd, y, p, l and number1. It also carries small bits of noise: a throwaway helper object created only to build the sliding menu, redundant int casts on the tab extras, and temporaries that are returned or used once and then dropped. I want this code to read plainly, with names that say what each thing holds, and naming that matches the neighbouring activities. Nothing visible to users should change: the fake activity list, tab navigation, menu and update flow must behave exactly as before.

Right now `MainActivity` builds its scrolling "recent activity" list in `initDatas`. It loops 50 times and creates a `YongHu` named `y`. It sets the sex by index parity, picks a phone prefix from `phoneOTS` using an index `p`, and builds `number1` from that prefix, "****" and a random suffix. It then picks a description from `doingd` using an index `l`. The list view that receives the adapter is called `lv_some`. None of these names says what the value is, and `doingd` and `phoneOTS` read like typos. Someone reading the loop has to work backwards from how each value is used.

The plan is to rename everything by role. The list view becomes `lv_yonghu`, matching the `yonghu` list it shows. The prefix array becomes `phonePrefixes` and the description array becomes `doings`. Inside the loop the names become `user`, `prefixIndex`, `phoneNumber` and `doingIndex`. The comment that mentions `p` has to change with it, so it now talks about `prefixIndex`. I am deliberately leaving the arithmetic alone: `(int)(Math.random()*24)`, the `1000.-1+Math.random()*1000` suffix and `(int)(Math.random()*6-1)` stay exactly as they are. The point is that the generated data stays the same, so I am not tidying those expressions while renaming around them.

The rest is removing noise the code itself points to. `onCreate` stores `getApplicationContext()` in a local only to pass it to `XGPushManager.registerPush`, so I pass it directly. The comment about using the application context still holds. `initMenu` creates a `SlidingMenuUtils` called `demo` just to call `initMenu` on it. Calling `SlidingMenuUtils.initMenu` on the class says the same thing without a pointless object. I need to confirm that `initMenu` is static in `SlidingMenuUtils`, and make it static if it touches no instance state, or this won't compile. The `(int) 0` through `(int) 3` casts on the `onTabSelected` extras are redundant. Int literals already resolve to `putExtra(String, int)`, so `CompositeActivity` reads the same extras. In `SubjectsDataAsyncTask`, the temporary `list` is returned straight away, so I return the result of `FirstScreenJsonDataUtils.parseJson` directly.

I considered making larger changes, such as pulling the fake-user generation into its own method or fixing the suffix width that the comment notes can be three or four digits. I am not doing either. The request is readability without any change in behaviour, and mixing in behavioural changes would make this harder to review. The same naming pass is going through the neighbouring activities: `CityActivity` gets `cityNames`/`cityIds`, `WelcomeActivity` and `RegisterActivity` rename `data_post` to `result`, and `UserActivity` fixes its `...lLayout` fields. Keeping `MainActivity` in line with them is part of the goal.

On edge cases, the renamed fields are private, so only references inside this class need updating. That covers `lv_some` in `initViews` and in `initDatas`, and `phoneOTS` in the loop. I also need to search the project for any other use of `phoneOTS` or `lv_some` and confirm there are none. The ordering in `onCreate` is unchanged: `instance = this` is still published after push registration and before the init steps.

A test should pin down behaviour, not names. The adapter should still receive 50 entries with sexes alternating 1, 0 starting at index 0. Each phone number should start with an entry from the prefix array and contain "****". Each doing text should be one of the five strings. Each tab button should launch `CompositeActivity` with `onTabSelected` set to the ints 0 through 3. The sliding menu should still be assigned to `MainActivity.slidingMenu`.